The Alipay payment path and the authorization path do not agree on the shared request state. Payment calls store the request and check "busy" against slots that completion, cancel and timeout handling do not use. A payment and an authorization must block each other, and a payment's result, cancel or timeout must reach the caller exactly once, like an authorization does.

Today the payment branch in AlipayChannelHandler checks activeRequest for busy, stores the request in lastRequest and activeRequest, starts an AuthRunnable in mode 1, and routes "cancel" to handleCancel. AlipayAuthHandler now names its slots pendingAuth (the request still owed an answer) and inFlightRequest (held until Alipay returns), and exposes cancel. The completion code in TaskRunnable and the kind-1 timeout also act on pendingAuth and inFlightRequest, and the worker now lives in AlipayAuthTask. As things stand, the payment path writes to names that nothing else reads, so it probably does not even build against the renamed handler.

I am pointing this class at the same two slots and at the shared worker rather than giving payment its own state. The handler instance is shared, and the Alipay SDK should see one call at a time. Both slots stay set before the thread starts, so a second call already gets busy. Cancel and timeout clear only pendingAuth. This means a cancelled payment keeps blocking new ones until the worker posts back, and its late result is dropped.

Tests should cover these cases. A second pay call during a payment gets "busy", and so does an authorization started during a payment. After a cancel, a new call is still busy until the SDK returns. The timeout answers "timeout" only once and never after a real result.